Editing the avatar on the user edit screen does not use the cropped picture. After taking a photo or picking one from the album, the crop screen opens and the user picks a region, but the result shown and used afterwards is the whole original image, uncropped. The crop step is effectively thrown away. The screen should use exactly the region the user chose, for both camera shots and album picks. That is the point of offering a crop, and it keeps avatars framed the way the user intended.

Right now `cropImage` sets up the crop intent with scaling, JPEG output and no face detection, and sets `return-data` to false. It never names an output location, so the cropped image is neither handed back in the returned Intent nor written anywhere the activity knows about. In the crop-result branch of `onActivityResult`, the code falls back to whatever `imageUri` holds. After an album pick that is the Uri of the picked picture. After a camera shot, the `case 1` branch has cleared `imageUri`, so `mediaUtils.getOriginalUri()` supplies the capture file. Either way the uncropped source is read, which is exactly the bug.

I want the crop to write its result to a file the activity chooses, and I want the result branch to always read that file. In `cropImage` I make sure the `MainConstants.URL_PHOTO` folder exists using `MiscUtils.bIfExistFolder`. I then record a new path there, named from `System.currentTimeMillis()` with a `.jpg` suffix, through `mediaUtils.setOriginalUri`, and pass `mediaUtils.getOriginalUri()` as `MediaStore.EXTRA_OUTPUT`. Keeping the path in `mediaUtils` reuses the slot the result branch already reads. I don't switch to `return-data` true instead, because returned bitmaps are small and unreliable. A fresh timestamped name avoids overwriting the capture file and avoids a stale image being reused if the same name were cached.

In the result branch, the "use `imageUri` if it is set" logic has to go. Otherwise an album pick would still hand back the original picture. I assign `imageUri = mediaUtils.getOriginalUri()` unconditionally. Overwriting `mediaUtils`' recorded path before the crop starts is harmless on the camera path, because the capture Uri is already passed to `cropImage` as its argument. Clearing `imageUri` in `case 1` is no longer needed for correctness but does no harm, so I leave it and only update its comment. The null check on `data` and `imageUri` stays. The local `MediaUtils` created further down is a separate object after the read, which is probably fine, but it deserves a look. If the crop app ignores `EXTRA_OUTPUT`, the target file won't exist, and I should check how the later decoding handles a missing file.

A test should pick an album image, crop a small corner, and confirm the displayed and uploaded avatar is that corner rather than the full picture. It should do the same after a camera shot, and again on a device where the photo folder does not exist yet.